In the preferences screen, the first tap on export or import without storage permission shows a toast telling the user to enable the permission instead of asking for it. A failed entries import also says "importing prefs". The system permission request should come first, and the failure message should name entries.

Today the permission check in TimeTrackerPreferencesActivity has its condition backwards. When WRITE_EXTERNAL_STORAGE isn't granted and shouldShowRequestPermissionRationale returns false, which is the case on a first request, it shows the "Please enable storage permission to import/export" toast. It only calls the real request when a rationale would be shown. So a new user never sees the system dialog. I'll drop the negation so the request happens first, and the toast appears only after a refusal, when a rationale is due. I'll reword the comment to say that. Separately, the entries import failure toast says "importing prefs", which is a copy-paste slip, so it should say "importing entries".

The tests need to pin both behaviours. A first click on exportAll should record a requested permission of WRITE_EXTERNAL_STORAGE and show no toast. After the rationale flag is set, a second click should show the enable-permission toast and write no export file. The missing-file import test has to expect the corrected string.